The recipient name header imports and calls unclear names: `c_2` and its `a.l()` call for the row's vertical alignment, and `t_2` and its `e.f()` call for the font weight. Nobody can tell what alignment or weight is meant, and the code may not build against the real Compose API. It should name the standard Compose alignment and font weight directly, so the header is readable and maintainable.

`RecipientNameHeader` wraps the name in a `Row` shifted by `offset(y = 6.dp)`. The row's vertical alignment comes from `c_2.a.l()` and the text weight from `t_2.e.f()`. Both are imported under unclear names from `androidx.compose.ui` and `androidx.compose.ui.text.font`. Neither name says what it yields. Other composables in the same area are moving from calls like `Alignment.l()` to `Alignment.Top` and from `FontWeight.f()` to `FontWeight.Medium`. By that pattern, the intended values here are probably top alignment and medium weight.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` and use `Alignment.Top` and `FontWeight.Medium`. The 14.sp size, ellipsis overflow, single max line, 20.dp end padding and offset stay as they are. I don't want to add a local helper around these values, because the standard constants are clearer. Any remaining uses of `c_2` or `t_2` elsewhere still need a look. A screenshot or UI test should pin down top alignment, medium weight, and a long name truncating to one line with an ellipsis.